This dialog won't compile against the project's new setup. It still imports the old Android support-library classes for DialogFragment, LinearLayoutManager and RecyclerView. It also imports BaseActivity and ItemChildClickListener from packages that no longer match where those classes now live. It has to build again on AndroidX and the current base-class locations, with no change in behaviour.

Right now the dialog pulls DialogFragment from android.support.v4 and the RecyclerView classes from android.support.v7. Those packages go away once the project is on AndroidX. It also imports BaseActivity from com.brisavex.app and ItemChildClickListener from com.brisavex.base.view.adapter.listener. Elsewhere the project is standardising on app.ui.BaseActivity and com.brisavex.base.view.recycler.listener.ItemChildClickListener, so these two imports no longer resolve the way the rest of the code expects. I'm only repointing imports to androidx.fragment.app, androidx.recyclerview.widget and the new locations. Adding compatibility aliases or keeping the old packages alive would just postpone the migration.

The class names stay identical, so the dialog body shouldn't need edits. I still need to check that app.ui.BaseActivity exposes whatever members the dialog uses through its host cast. The same sweep runs across many other activities, views and dialogs, and the goal is that none of them still reference android.support. The real test is a clean compile. After that, a quick manual check that the dialog opens, its list scrolls and item child clicks still fire.